Visibility calls throughout the codebase pass raw integers, such as setVisibility(8) and setVisibility(0), in places like HatchSpaceActivity's space-reset and building paths. A reader has to remember which number means hidden and which means shown, and some files need comments to explain it. These calls should use the named Android visibility constants so their intent is clear without changing any behavior.

In HatchSpaceActivity the reset path hides the content container and the notice view with setVisibility(8), then shows the loading view with setVisibility(0) before setting its text. The building path also hides the notice view with 8. These are View.GONE and View.VISIBLE, but only a reader who knows the framework values can see that. Other files show the same pattern, and comments like "8 is View.GONE" elsewhere show the numbers have been confusing. I'll replace each literal with View.GONE or View.VISIBLE. Since the constants have the same values, runtime behavior does not change. I'll leave the surrounding logic alone, including the order of resetSpace, applyToolbarColor, the spaceLoaded flag, and notice.ready.

I will not touch the hiddenVisibility variable passed to VisibilityHelper.A1N, because it is computed elsewhere and its value still needs a look. The file probably already imports android.view.View, but I need to check, because the build will break without it. Other files get the same mechanical swap. Conditional expressions like isDarkMode ? 8 : 0 can wait for a separate pass. This is a pure refactor, so existing UI tests should pass unchanged. The main thing to confirm is that the code compiles and that the reset path still hides content and the notice and shows the loading text.